The presenters still read the login token through the MMKV-backed store and send requests through a standalone RequestManager singleton. RequestManager is imported from different packages in different modules (`core` in some, `network` in others). The rest of the project is moving to the EasyDev HTTP manager and the preference store, and the test-detail presenter has to follow so it does not depend on the old pieces. Token checks, request targets and lifecycle binding should all behave exactly as they do now.

In the test-detail presenter, `loadTestDetail` reads the "token" string from `MmkvStore.getInstance()`. If the token is empty, it calls `view.tokenInvalid()` when the view is present and returns before any request is built. Otherwise it takes `RequestManager.getInstance()` from the `core` package, gets `ExercisesService`, and calls `getTestDetail(token, id, subId)`. The comment-list loader further down gets the same manager the same way for `loadCommentList(questionId, currentPageSize, pageIndex)`. Other presenters import `RequestManager` from `network` instead, so the codebase relies on two different singletons for one job. That split is what I want to remove.

The preference store is a drop-in replacement: `PreferenceStore.getInstance().getString("token")` has the same shape, so the empty-token guard stays unchanged. For networking I use `EasyDev.httpManager()`, which returns an `HttpManager`. I keep the local variable `rs` and only change its type, so the `getService(...)` calls and everything after them read the same. I could instead wrap the old singleton behind an adapter, but that would keep the split alive. The sibling presenters (home, comment, score, question filter) are moving to `EasyDev.httpManager()` directly, so matching them is simpler.

Beyond this file, every presenter that touches `MmkvStore` or either `RequestManager` needs the same swap. Some also call the lifecycle helper under older names (`RxLifecycleUtil.bindUntilActivityEvent`, `bindUntilFragmentEvent`, `bindFragmentUntilEvent`), and those become `RxLifecycleUtils.bindUntilEvent`. I still need to check how this presenter subscribes further down and whether it uses any of those helpers. Tests should pin down three things. An empty token triggers `tokenInvalid` and makes no request. A stored token reaches `getTestDetail` with the same `id` and `subId`. The comment list is still requested with the same page size and index.